Dish and the other diary model types expose plain computed values, such as the dish name and total calories, through Java-style getter functions. Callers and tests should read these as ordinary Kotlin properties, consistently across the models. Separately, the dish payload carries its owner and image fields under camelCase or differently named keys. It should use the snake_case field names expected for that payload.

Today Dish has getDishName(), which falls back from name to food_name to an empty string, and getTotalCalories(), which sums calories over dish_items and gives 0.0 for an empty list. FoodItem has the same pattern with getName, getCaloriesPerGram and others, and it is becoming properties in step. I'm turning both Dish functions into read-only properties with custom getters, dishName and totalCalories. That keeps the bodies and their fallbacks intact and matches hasCustomMeasurement, which is already a property. Every call site using the old function names has to switch, including getDishPayload and probably UI code elsewhere.

In getDishPayload I'm passing clientOrTrainer, clientTrainerID and photo_url as client_or_trainer, client_trainer_id and dish_image. That means DishPayload's constructor parameters have to be renamed to match. Its serialised keys probably follow those names, so that class needs a look. A test should pin down that dishName prefers name, then food_name, then "", and that totalCalories sums item calories.